The approve action on the clip review screen still expects the old AppStore, while the rest of the app now passes SupervisorSession as the store. Approving a clip should run against that same shared session, so the approval shows up in the state every other screen reads.

ApproveAction is a Function0 that captures a coroutine scope, the review-result and is-approving states, the store, the clip, the router and a ClipVideoStore. Its store field and constructor parameter are typed as AppStore. Elsewhere the app already uses SupervisorSession as the store: AppServices builds one session per process, AppHelpers saves its snapshot, and the drill and session screens take it directly. So this class is out of step with the others. Callers probably hand it the session now, and that no longer fits the parameter type.

The fix is to retype the field and the constructor parameter to SupervisorSession and swap the import. I'll keep the name store so the body stays readable. I'd rather not wrap the session in an adapter shaped like AppStore, because that keeps two store types alive. I still need to check that every method the invoke body calls on store exists on SupervisorSession with matching behaviour, and that the call sites pass the shared session. A test should check that approving a clip changes the session's state and clears isApproving.